This video-sharing fragment is hard to read and maintain. It calls utility helpers through unclear short names (g_2, w_2, KeyboardUtils.e, SPUtils.e().d/.u, PermissionUtils.w/.m/.x, c.a) and imports AppComponent, the APK downloader, its listener and the toast helper from bare packages that do not match where the rest of the app now expects them. Other screens are being moved to the library's descriptive API names and the project's own package paths. Bring this fragment in line so it builds against the same locations, with no change to what users see.

Today the fragment does its work through opaque calls. `KeyboardUtils.e(getActivity())` hides the keyboard before playing a video and before a search. `SPUtils.e().d("discover_select", true)` reads the agreement checkbox state, and `SPUtils.e().u(...)` writes it. `g_2.c(...)` turns dp values into pixels for dialog margins and the video height, and `w_2.c()` supplies the screen width. The storage permission runs through `PermissionUtils.w("STORAGE").m(...).x()`, and `onExit` calls `c.a(this)`. The imports for AppComponent, ApkDownloader, DownloadListener and ToastUtil come from short packages (`component`, `download`, `util`). None of these names say what they do, and the import paths differ from the ones the sibling fragments and AboutActivity are moving to.

The need is consistency and readability. Each unclear call has a clear counterpart in the blankj utilcode library. The keyboard call becomes `KeyboardUtils.hideSoftInput`. The preference calls become `SPUtils.getInstance().getBoolean` and `put`. Size and screen work goes to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. The permission chain becomes `permission` / `callback` / `request`. Toasts go through `ToastUtils.showShort`. AppComponent comes from `com.jess.arms.di.component.AppComponent`, and the downloader pair comes from `com.caldemex.expandapp.app.utils`. The other screens use exactly these names, so I follow them and do not invent local wrappers. A wrapper would only add another layer of indirection that this work is trying to remove.

For `onExit`, I am replacing `c.a(this)` with `killMyself()` rather than keeping an import of `com.jess.arms.mvp.c`. The intent is to close the screen, and a named method says that. I still need to confirm that `killMyself` is available on this fragment through MyBaseFragment or the view contract, because that is probably where it comes from.

Behaviour has to stay identical, and a few spots need care. The preference default must remain `true` when "discover_select" has never been saved, and the checkbox branch must keep writing the same key, so the read and the write still agree. The video height must still be computed as `(screenWidth - dp2px(48f + 88f)) * 0.7740586f`, with 136 passed as a single value and then truncated to int. The dialog margins stay at 48dp on both sides. `showMessage` still sends the text through both the library toast and `showToastMessage`. The comments near the height calculation and in `showMessage` still mention the old helper names and probably deserve a look.

I am deliberately leaving the DialogPlus builder alone: `.E`, `.z`, `.A`, `.F`, `.G`, `.H`, `.a`, `dialog.m(...)` and the `h_2` import. Whether that library exposes clearer names needs separate checking. Other files need the same import and call changes, including the AddMerchantPayment, AddMerchantSign and About screens. In particular, any `setupFragmentComponent` signature must now take the new AppComponent type. I also need to check that the Dagger component for this fragment accepts that type.

A test should pin down four things. First, with no saved preference the agree checkbox appears selected, and toggling it persists the value under "discover_select". Second, the video view height equals the formula above for a given screen width and density. Third, granting the storage permission starts the download for the current item, and denying it shows the storage-permission message. Fourth, `onExit` closes the fragment. Beyond that, a clean compile against the new import paths is the main guard against a missed reference.